Site selection reads the raw Host header and strips the port itself, so it can pick a different site than the host name the request reports elsewhere. The site should be chosen from the request's own virtual host, so both always agree.

Right now, after parsing, the request picks its site by passing `getHeaderBytes(new ByteString("host"))` to `selectSite`. That method cuts a trailing port itself: it takes the last colon and keeps it only if it comes after the last `]`, so bracketed IPv6 literals survive. It then compares the result case-insensitively against each site's `hostName` and aliases, and otherwise falls back to the last site. This repeats host parsing that `getVirtualHost` probably already does. Any other source of the host that `getVirtualHost` honours is ignored here, so the chosen site and the reported virtual host can disagree.

I'll pass `getVirtualHost()` instead and drop the port stripping from `selectSite`, which then expects a bare host. Its doc comment needs to say so. I still need to confirm that `getVirtualHost` returns a `ByteString`, removes the port, keeps IPv6 brackets intact, and returns null when there is no host, so the fallback to the last site still applies. Tests should cover four cases: a host with a port, a bracketed IPv6 literal with and without a port, an alias match in different case, and a missing Host header selecting the last site.